In the video consult push list, rows with no attachment URL, or one of five characters or fewer, can show a stale image from a recycled row, and tapping it may still open that old attachment. Rows without an attachment should show no image and do nothing when tapped.

Right now onBindViewHolder in ConsultMainVideoPushAdapter only touches treatment_push_item_imageview when getAttach_url_full() is non-null and longer than five characters. In that case it clips the outline, loads the URL with Glide, sets a click listener and makes the view VISIBLE. Otherwise it does nothing, and the comment says so: the view "as it was" is left alone. Because RecyclerView reuses holders, a row without an attachment inherits the previous row's bitmap, its listener and its visibility. The problem is the missing reset, not the loading.

I'll add an else branch that undoes all three. It calls Glide.with(context).clear on the view, so any pending load can't land late, sets the click listener to null and sets visibility to GONE. Just hiding the view would leave an in-flight request and a live listener. I'll also update the comment. A test should bind a row with an attachment, then rebind the same holder with a null URL and with a five-character URL. After each rebind the view should be GONE with no click listener.